Phone number checks across the login, registration, bind-phone and forgot-password screens disagree. The SMS send buttons and the SMS login path accept any input of 11 or more characters that starts with "1". The password login path and the forgot-password submit require exactly 11. A 12-digit entry can therefore get a code sent, or pass SMS login validation, but is rejected elsewhere. Every screen should accept only numbers of exactly 11 characters that start with "1".

In this activity, the SMS send handler (onClick2) and the LOGIN_WAY_SMS branch of login reject a phone only if it is empty, shorter than 11, or doesn't start with "1". Longer input slips through. The LOGIN_WAY_PASSWORD branch already uses length() != 11, and its comment points out the difference from SMS mode. The fix is to tighten the SMS checks to != 11 rather than loosen the password check to < 11. The password check already holds the stricter rule, and 11 digits starting with "1" is what a mainland mobile number looks like. Longer input is a typo, not a valid number. I'm keeping the existing toast ("请先填写有效手机号码") and the order of the checks, so only the length comparison changes.

The same loose < 11 pattern appears in RegisterViewModel.sendSms, BindPhoneViewModel.sendSms and ForgetPasswordActivity's send-code handler, so those need the same != 11 fix. Their comments also need updating, because several currently describe longer input as accepted, and the password-branch comment here should say it now matches SMS mode. A test should cover these cases in each path: "12345678901" passes; "1234567" fails; "22345678901" fails; "123456789012" now fails; an empty string fails.